The home message list test does not exercise the real home screen. It puts HomePageMsgFragment into a bare FragmentActivity, builds its own MessageViewModel with its own observer, and fakes new messages by posting push entities straight onto the EventBus. Because of that it skips how the home screen actually creates the fragment, owns the message store, wires updates, and receives pushes over the network connection. Regressions in any of that wiring would go unnoticed. The test should open the actual home activity, let it build the list, and deliver messages through a real push connection, the same way a device gets them.

Today the test logs into the fake backend right away, builds a plain FragmentActivity, adds a fresh HomePageMsgFragment to android.R.id.content, and builds a MessageViewModel by hand with viewModelFactory around MessageRepository. It first registers ServiceSubscriber on the EventBus, then observes messages itself to call refreshData, and calls loadAll. A push is simulated by posting a PushMsgEntity of type NEW_MESSAGE directly. Every piece the home screen is supposed to supply is duplicated in the test, so the test passes even if MainActivity stops hosting the fragment, stops creating the view model, or the push path is broken.

I want the test to drive MainActivity itself. The activity probably places the fragment in R.id.fl_messages and owns the MessageViewModel, so I look the fragment up by that id and get the view model through a default ViewModelProvider(activity). If the activity really owns it, that call returns its existing instance rather than a second one. I still need to confirm that the activity's own factory or default construction supports the provider call without extra arguments. I drop the hand-made factory, the observer, and the explicit loadAll, because the activity should do those things.

For pushes I start a push server from the backend and send NEW_MESSAGE to backend.driver.uid, so the message comes in over TcpUtil the way it would on a device. That means the setup has to wait for TcpUtil.instance.isConnected() and for ServiceSubscriber to be registered on the EventBus, which the app should now do itself. The wait also covers the first page having loaded. The other choice, keeping the EventBus post and only swapping in the real activity, would still skip the transport, and the transport is what the change is meant to cover. Teardown stops the push server instead of unregistering the subscriber.

Ordering matters. MainActivity probably asks for location when it starts, so I grant fine and coarse location on the application shadow before building it. The login has to happen before setup too, since the activity likely reads the logged-in driver when it connects. For that reason login moves out of the field initializer into openHome, and the controller, activity, and fragment become lateinit. Fragment placement may land a looper turn after setup, so I wait for findFragmentById to return the right type before casting. The home screen has other content above the list, so with the default screen size the rows might not be visible. I fix the device with @Config qualifiers w360dp-h800dp so that three messages fit below the rest of the screen.

One edge case is the close method. If openHome fails before the controller is assigned, touching the lateinit in @After will throw and hide the real failure. I accept that for now, since every test calls openHome first. The pushed call's trailing boolean flag needs checking against the push server's API so the message is treated as new and shown. The imports change to match: I drop FragmentActivity, the viewmodel factory helpers, MessageRepository and PushMsgEntity, and bring in Manifest, startPush, TcpUtil, MainActivity, RuntimeEnvironment, ActivityController and Config.

The tests themselves should keep asserting what the user sees: after a push over the connection, the list in the home screen's fragment shows the new message in the right place, with the first page already present. Since the real activity now owns everything, these tests would fail if the hosting, the view model ownership, or the push subscription were broken.